On the publish-car form, picking a gearbox or an emission standard shows the wrong text: both rows display a usage name (government/enterprise/individual) instead of the chosen option. The chosen emission option is also not kept as the car's output volume. For colour, the chosen index never reaches the server. Both selections should show correctly, be saved, and survive drafts.

Today the click listener handles gearbox (case 14) and emission (case 15) by storing position + 1 correctly but setting the row title with activity.getUsageName(position + 1). That looks up usageOptions, so the user sees a usage name, or null once the index runs past the end. The colour case sets the text from fuelOptions[position] via setColor, but nothing sets carColor, which the server reads. The activity is getting real option arrays: fuelOptions now holds the colours, plus new gearbox and emission arrays. So the listener should use getGearboxName(position + 1) for the gearbox, which is 1-based like usage. For emission it should show emissionOptions[position] directly and also keep that text through setOutputVolume, because fillForm now restores the emission row from getOutputVolume rather than from an index. For colour it should also call setCarColor(position).

The draft mapper now writes and reads GearBox and EngineCapacity. Without that, a reopened draft would lose these choices. A test should choose a gearbox, an emission and a colour on the form, then check the row texts. It should also save and reload the draft and check that the texts and stored values come back.